The album play button and the other play/pause click listeners call the shared music helper under names that do not agree with one another. One spot uses a playback control object, another uses a service object, and each listener has its own name for fetching a track list, reading the current track id or starting playback. All callers should go through one consistent helper class so they compile against a single API, while what a tap does stays the same.

In PlayButtonClickListener.onClick, I fetch the album's track ids from MusicUtils and binary-search them for the current track id. If it is found (index above -1), I set the playing icon and toggle. When something is playing I pause, with a fade if SOUND_PLAY_PAUSE_FADE_EFFECT is on (it defaults to true), and I return right after pauseWithFade so the plain pause does not also run. Otherwise I call play. If the current track is not in the album, I start the frame animation and play the array from position 0 with false as the last argument. The problem is not this logic. The names are the problem: getAlbumTrackIds, getCurrentTrackId, playbackControl and playTracks here, while sibling listeners use getTrackIdsById, service, playList, playAllFromPosition, updatePlayPauseIcon and updatePlayStateIcon for the same ideas.

I am settling on one vocabulary: getSongListForAlbum, getCurrentAudioId, playbackService and playAll. Picking one of the existing variants would still leave the others to rewrite, so I rename everywhere at once. I also update AlbumPlayClickListener, PlayClickListener, AlbumGridPlayListener and ArtistGridFragment, which uses getSongListForArtist, addToQueue, addToPlaylist and deleteItems, and I bring in the helper class that defines them.

I keep the control flow, the 0 start position, the false flag and the RemoteException handling exactly as they are. The binary search only works if the returned ids are sorted ascending. The comment assumes that, and getSongListForAlbum's query order still needs a check. A test should pin down two cases. When the current track is in the album, a tap pauses, with a fade by default, or resumes. When it is not, a tap starts the album from position 0.